The full-screen image pager adapter does not extend the standard AndroidX pager adapter. It extends an unclear base class, x6.a_2, and its overrides have meaningless names like a() and b(). The adapter should be a normal AndroidX PagerAdapter that a ViewPager can use directly, so the code is readable and page creation and teardown follow the usual contract.

Right now FullScreenImagePagerAdapter extends x6.a_2. It overrides a(), which returns images.size(), and b(ViewPager, int), which inflates a page view through the container's LayoutInflater. I switch the base to androidx.viewpager.widget.PagerAdapter. Then a() becomes getCount() and b becomes instantiateItem(ViewGroup, int), annotated @NonNull and returning Object. The inflation body can stay as it is, since it only needs container.getContext(). PagerAdapter also requires isViewFromObject, and the adapter needs destroyItem. If isViewFromObject is wrong the pager shows blank pages, and without destroyItem the default PagerAdapter implementation throws when a page is destroyed. The unclear base may have supplied these before, but I can't rely on that after the switch.

instantiateItem returns the inflated page view, so isViewFromObject can be a plain identity check, view == object. destroyItem removes that view from the container. I should confirm that instantiateItem adds the view to the container before returning it, because otherwise nothing ever shows. The count still reads the caller's list live, so the caller is responsible for notifyDataSetChanged when the list changes. The activity that creates this adapter probably needs a look so it passes it to a real ViewPager. A test should check that getCount matches the list size, that isViewFromObject is true only for the returned view, and that destroyItem removes the page from the container.